The profile view binding's bind method looks up its twelve required child views by raw integer resource IDs. These numbers say nothing about which view is meant. They also silently point at the wrong views, or at nothing, as soon as the resource table is regenerated with different values. When a lookup fails, the missing-view error carries a number that a reader cannot trace back to a layout entry. The lookups should refer to the named view IDs, so the binding stays correct when resources shift and stays readable. The same magic numbers appear in the sibling bindings and should be treated the same way.

Today ProfileBinding7.bind walks a nested chain of ViewBindings.findChildViewById calls, each preceded by assigning a literal such as 2131362512 or 2131365271 to viewId. Each step only continues if the found view is non-null. The variable exists so that, on failure, viewId holds the first ID whose lookup returned null, and later IDs are never tried. Partway through, after the ninth check, the method casts the root to ConstraintLayout. Then it checks three more IDs, and the last of them is stored as photoImage.

The literals are the root problem. They only stay valid while the generated resource values happen not to move. The fix is to reference the generated constants instead: R.id.material_text_view2, material_text_view3, material_text_view5, thumb_layout, secondary_button, first_image, second_image, third_image, image_layout, main_content, tv_action_button and song_image. That needs an import of com.privetor.android.R. I am not reorganising the chain into a labelled-block form like the other bindings use, and not changing the casts. Some names sit oddly against their types: thumb_layout is cast to MaterialButton, image_layout to MaterialTextView, and song_image is stored as photoImage. Whether those pairings are right still needs a look against the layout, but it is a separate question from removing the literals.

Order matters here. Which ID gets reported as missing, and whether the ConstraintLayout cast fails before the last three lookups, both depend on the sequence. So every substitution has to keep its exact position. R.id fields may not be compile-time constants in every module setup, but they are only assigned to a local int here, so that is not a concern.

The same literals recur in ProfileBinding6, ProfileHeaderBinding2 and ButtonBarBinding2. ButtonBarBinding2 also uses tv_title_2 and tv_description. Those files should get the same mapping, so that one literal never resolves to two different names across files. A test should inflate layouts that each drop one required ID and assert that the reported missing ID equals the expected R.id constant. It should also confirm that a complete layout still binds photoImage and the root correctly.